The batch tabs settings presenter factory still imports DataManager and SchedulerProvider from the co.learning.app packages, so it does not line up with the rest of the app. The presenter factories for batch settings, co-owner details, coupons and homework are all moving to the app's own app.util.rx SchedulerProvider, with the data dependency typed as app.chat.di.ChatComponent. This factory has to follow that move so that dependency wiring stays consistent across modules and the batch tabs screen keeps building alongside its sibling factories.

BatchTabsSettingsPresenterFactory holds three providers: one typed Provider<DataManager> from co.learning.app.data, one for SchedulerProvider from co.learning.app.util.rx, and one for CompositeDisposable. The constructor, the static create method and newInstance all repeat the DataManager type, and newInstance passes the value straight into the BatchTabsPresenter constructor. The sibling factories in app.batch.settings and app.batch.settings.cowner are changing the same way, taking ChatComponent from app.chat.di and SchedulerProvider from app.util.rx. Keeping this one on the co.learning.app types would leave it as the one factory that disagrees.

I keep the change narrow. I swap the two imports and change the type in the field, the constructor, create and newInstance. I leave the names dataManagerProvider and dataManager alone even though the type changes, because the sibling factories keep those names and renaming here would be noise. The CompositeDisposable import and the overall structure stay as they are.

The main risk is outside this file. BatchTabsPresenter's constructor has to accept a ChatComponent as its first argument, or newInstance stops compiling. Whatever creates this factory has to supply a ChatComponent provider. Any code in the presenter that calls DataManager methods needs a look, because ChatComponent probably exposes a different surface. The check that matters is a full compile, plus resolving the batch tabs presenter through the graph to confirm that newInstance builds it with the scheduler and disposable it was given.